FlightDetailActivity is hard to read and maintain. Method parameters and locals carry generic names such as paramArrayOfObject, paramInt, paramFlight, localIntent, localBundle, localTextView1/2/3, localDate and localLinearLayout. These names say nothing about what the values hold. The cabin tile layout also uses a bare -2 for its width and height, explained only by a comment. Rename these to meaningful names and replace the magic number with the framework's named value. The screen's behaviour must stay exactly the same: the same intents, extras, tiles, highlighting and listeners.

The activity works, but most of its methods use placeholder names. findTicketRule takes paramArrayOfObject and paramInt. It is a linear search that returns the first TicketRule whose trid equals the id, or null when none matches. openAirSelect builds localIntent and localBundle, and the bundles it fills depend on whether returnState is 4. renderCabins inflates one tile per cabin and calls its text views localTextView1 through localTextView3. onCreate reads extras through localIntent, then reuses localBundle to point at the nested flightBundle, and parses the date into localDate. A reader has to trace each variable to learn what it is. That is the real cost here; nothing is actually broken.

The fix is a pure rename, with no change to logic. The parameters become rules and trid, and the intent and bundle become intent and bundle. In renderCabins the names follow each view's role: cabin, cabinTile, nameText, fareText and seatText. Role-based names fit better than names taken from the resource ids cabine_name, cabine_price and cabine_ticket_number, whose spelling is odd. Caught exceptions become e. The onClick tag string becomes state, because it holds "open" or "close". The onTouch parameters become view and event, and the method still returns true. In onCreate the parse result becomes departureDate, because it feeds departureCalendar, and the formatter becomes dateFormat.

I could add constants for the magic strings, such as "goPriceBundle", or for the returnState values 1, 2 and 4. I will hold back. Those keys are probably read by other activities, such as AirSelectCustomActivity, so changing how they are defined would reach beyond this file. The one literal I replace is -2 in LinearLayout.LayoutParams. LinearLayout.LayoutParams.WRAP_CONTENT has the same value, so behaviour is identical. Once the name is in the code, the comment explaining -2 says nothing new and can go. The other comments stay. They describe real behaviour, such as the zero-rebate special-fare label and the last-matching cheapest cabin setting defaultCabinIndex.

I have to be careful with the reuse in onCreate. The variable is renamed bundle and then reassigned to flightBundle before commandInfo, flightInfo and ticketRules are read. The reassignment must stay in place, so those reads still come from the nested bundle and not the top-level extras. I also need to check that no new local shadows a field. I believe intent, bundle and dateFormat collide with nothing. goDate, departureCalendar and the other fields are still written through their existing names, with this. where the code already used it. Every name is a local or a parameter, so nothing outside the class changes. The public onClick and onTouch signatures keep their types.

A few quirks stay untouched on purpose. The cast in findTicketRule still throws if an element is not a TicketRule. The tag read in onClick still throws when there is no tag. The ParseException is still printed and swallowed, leaving departureDate null. Changing any of these would be a behaviour change, which is outside a rename.

A test should check that nothing moved. findTicketRule should return the first match for a trid and null when nothing matches. openAirSelect with returnState 4 should put all four bundles plus goCabincode and returnCabincode. With any other state it should put the go-only pair. renderCabins should produce one tile per cabin with WRAP_CONTENT params and 5-pixel margins. The tile matching the cheapest cabin's code should be highlighted, and a zero rebate should show the special-fare label.